Identical own commands disappear from the command list. If I add the same command twice, or add a duplicate and then delete or edit another entry, some entries are missing when the screen is reopened. Every entry the user adds should survive add, edit and delete, even when two entries are identical. The same problem probably affects the other saved lists.

In ActivityFourthin_add, each save writes every entry of commandItems by index under "Status_3" + i. The count goes under "Status_size3", but it comes from the wrong place. The delete and save paths take the size of a LinkedHashSet built from commandItems, which collapses duplicates. The edit path uses commandList.size(), and I'm not sure that list always matches commandItems. The stored count is therefore probably smaller than the number of entries written. On reload only that many entries are read, so the trailing ones drop out. ActivitySeven_add ("Status_size") and ActivityThree_add ("Status_size2") write their counts the same way from a set or from alarm, so I fix all three.

I could remove duplicates from the list itself, but users may want two identical commands, and the list is what the screen displays. So in each place I store the size of the list being written, commandItems.size() or alarm_i.size(). The leftover set variables become unused, and I leave them alone.

The test adds A, A and B and expects 3 rows. It then deletes row 2, rebuilds the activity and expects 2. Finally it edits row 0, confirms without changes, rebuilds and still expects 2.